The Dagger components for our activities, starting with OrderMessageComponent, refer to the arms framework's app component and activity scope only by opaque names (`a_2` under `com.jess.arms.b.a` and `com.jess.arms.b.c`). That makes the wiring hard to read and maintain. They should refer to the framework's readable `AppComponent` and `ActivityScope` types.

Today OrderMessageComponent is annotated with `com.jess.arms.b.c.a_2`, which acts as its scope. It declares a dependency on `com.jess.arms.b.a.a_2`, and its Builder takes that same type in `setAppComponent`. Nobody reading the file can tell that one `a_2` is the application component and the other is the activity scope, because the names are unclear and identical. The same pattern runs through the other component interfaces, such as OpenWalletSecondComponent, ViewBasisActivityComponent and WithdrawalBankCardComponent. So this is a sweep across all of them, not a one-file fix.

I'll import `com.jess.arms.di.component.AppComponent` and use it both in `dependencies` and in the Builder. The scope annotation becomes fully qualified `com.jess.arms.di.scope.ActivityScope`. I'm not aliasing or wrapping the old names, because the meaning should come straight from the framework's own types. The `@BindsInstance` `setModule(MessageCountContract.MessageCountView)` stays as it is.

Before this compiles, I need to confirm that the arms library actually exposes these types. I also need to check that every caller passing an app component to `setAppComponent` hands over an `AppComponent`. Dagger code generation succeeding for each component is the real check. A build test should also confirm that DaggerOrderMessageComponent still injects OrderMessageActivity.